Java code that renders Compose text, such as the list rows, cannot pass a text alignment. TextAlign is an inline value class, so Java has no way to build a boxed TextAlign from its int value. Java callers need to create one from an int, the same way they already create BaselineShift.

InlineValues already exposes @JvmStatic factories that box Compose inline classes for Java callers. For example, baselineShift(multiplier) returns BaselineShift(multiplier) typed as Any. TextAlign has no such entry, so Java code that imports TextAlign, like RowContent, cannot get a real boxed value to put in a TextStyle or pass to a text composable. I follow the existing pattern with a static method that takes the int and returns Any. Returning Any keeps the result boxed, which is what Java needs. I build the value through TextAlign.valueOf rather than a constructor call, unlike baselineShift, which calls the BaselineShift constructor.

One edge case is an int that matches no defined alignment. What happens then depends on TextAlign.valueOf, and I still need to check that. Java call sites also need to pass the right int for the alignment they want. A test should check that the helper returns values equal to TextAlign.Center and the other named constants for their ints, and that the result is a TextAlign instance rather than a bare Integer.